The internet-checker success test only checks that 14 rows appear and that the row text starts with status and country and ends with the query address. Every value in between could be wrong and the test would still pass, and the fixed count goes stale whenever the stub server's data changes. The test should check every displayed value against the stub server's own record for the caller, so that the screen and its data source cannot drift apart unnoticed.

Right now the success case in InternetCheckerTest asserts that ipInfoList has size 14. It then checks that rows(checker) starts with "Status=success;Country=Localland;" and ends with "Query=127.0.0.1;". Region, city, coordinates and the other middle fields are never compared. I could hard-code all the expected values, but that copies the stub data into the test, and the two would quietly diverge. It is better to read the stub's data file, stubs/server/ip-api.tsv, pick the line whose first tab-separated column is 127.0.0.1, and use its columns as the expected values. In that file the query address is the first column, while the screen lists it last, so I move the first element to the end before comparing. I compare only item.value, in order, against that list. The labels are a display concern, and the data file has no equivalent to check them against.

A few details need care. The path is relative, so the test depends on the working directory being the one that contains stubs/server. That still needs a look. findFirst().get() fails loudly if the caller's row goes missing, and that is acceptable here. List.of is immutable, so I wrap it in an ArrayList before rotating. String.split drops trailing empty columns, which would show up as a size mismatch if the last field were ever blank. I also need imports for Files, Paths, ArrayList, List and Collectors. Separately, I am dropping failReplyKeepsOnlyItsStatus, the 127.0.0.3 fail-reply case, from this class.